The big-picture image viewer, and a few other screens that load images through Glide, still use the old names GlideRequestManager and GlideRequestBuilder. Our generated Glide request types in the function.third package are GlideRequests and GlideRequest, and some screens already use GlideRequest. Because of this the image-loading code does not line up with the generated API. Every screen that casts Glide.with(...) to our generated request manager should use the current type names. Image behaviour must not change: the viewer shows the sized thumbnail first, then the full picture after the shared-element transition.

In ImBigPictureActivity there are two load paths, and both cast Glide.with on the FragmentActivity to GlideRequestManager and hold the result as GlideRequestBuilder<Drawable>. The thumbnail path loads the message's localPath if it has one, and otherwise content.thumbnail. It then calls override with the ScaledSize dimensions and loads into the PhotoView. The second path runs after the shared element transition. It hides the status bar, then loads localPath or the server URL, using dontAnimate. The loading logic is correct. Only the type names are out of step with the generated request classes, which are GlideRequests and GlideRequest. ContactInfoActivity already imports GlideRequest, which shows which naming is current.

I could drop the cast and work with Glide's plain RequestBuilder, since dontAnimate and override exist there too. That is what I'm doing in the Kotlin CreateProjectActivity, where the result is never stored in a typed variable. In the Java files I keep the generated types. MyFragment and ContactInfoActivity rely on them, for example applyOptions on GlideRequest. Keeping the same cast-and-type pattern everywhere makes these screens read the same way and keeps the generated options within reach. So in this file I only change the two imports and the four declarations. The load sources, override, dontAnimate and into calls stay exactly as they are.

The same rename has to happen in the other places that use these types. MyFragment's avatar loading changes both the cast and the builder type. ContactInfoActivity changes only the cast, because its variable is already GlideRequest<Bitmap>. CreateProjectActivity loses its GlideRequestManager import and its cast. I should also search the whole project for any remaining use of the old names, since a single one left behind will break the build.

The risky part is the runtime cast of Glide.with(...) to GlideRequests. It only works if the app's annotated Glide module is set up so that Glide.with returns the generated manager. I still need to check that, because a mismatch would throw ClassCastException when the image loads. A test should open the big-picture viewer for two messages, one with a localPath and one without. In both cases the thumbnail should load at the scaled size, and after the transition the full image should load from the local file or the URL without a crash.